FrequentListActivity compares framework state with bare numbers: display orientation is checked against 0 and scroll state against 0. Readers have to know what those numbers mean. Sibling list screens are moving to the framework's named constants, and this activity should do the same so the checks read clearly and stay consistent across the screens. Behaviour must not change.

FrequentListActivity has two checks that use bare zeros. The row-count calculation tests whether getDefaultDisplay().getOrientation() equals 0 and, if so, ceiling-divides the item count by three. onScrollStateChanged calls notifyDataSetChanged on mAdapter when scrollState equals 0, so the rows refresh once scrolling stops. Both zeros stand for framework values: Surface.ROTATION_0 and AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Swapping in those names keeps the compiled values identical and makes the intent obvious. It also matches LogsListActivity, which makes the same change for its scroll and choice-mode checks. I use AbsListView's listener constant even though the callback receives a TFAbsListView. The scroll states that TFAbsListView passes probably follow the framework numbering; I should confirm that before relying on it.

I need imports for Surface and AbsListView. I am leaving the deprecated getOrientation call alone, because switching to getRotation goes beyond naming. Since behaviour stays the same, a test only needs to pin down two things: the portrait three-column row count, and a refresh when scrolling goes idle.